Callers that need to open a tree from its primary, secondary and tertiary node ids have no shared way to build that navigation entry. Each builds it by hand and must remember the placement position. I want one helper that builds it, so every tree navigation is created the same way.

The c0_2 utility class already holds small static helpers, such as the linear step i and the one that opens an info panel. It has nothing for building a tree navigation. NavigationEntry.createTree takes the three node ids, a Point2D position and a replaceCurrent flag. Callers that want to show a tree at position (1, mode) would each have to build that point and remember the argument order. I'll add a static l(mode, primary, secondary, tertiary, replaceCurrent). It passes the ids through unchanged and builds new Point2D(1, mode), so the convention of an x of 1 with a caller-chosen mode lives in one place.

I import app.geometry.Point2D, app.navigation2.NavigationEntry and app.tree.NodeId. I should check that the Point2D constructor takes two numbers, because a geometry.Point2D class of the same simple name also exists. Nulls for secondary or tertiary pass straight through to createTree, so how it treats them probably needs a look. A test should check that the entry carries the ids in order, the point (1, mode) and the replaceCurrent flag.